SpacerLambda, the two-variant spacer lambda behind ComposableSingletons, is typed against unclear classes: d_2 for the scope and q_2 for the composer. Its skip check and skip action are bare single-letter calls, A() and Q(). As a result, nobody can see that this is ordinary Compose content: a lazy item emitting a 12 dp or 8 dp spacer. It also cannot sit next to code written against the real Compose runtime. The lambda should be expressed in standard Compose terms, with its behaviour unchanged.

Today, `invoke` casts its scope to `d_2` and its composer to `q_2`. It masks the `changed` flags with 17. It emits the spacer through `i.t` unless the masked value equals 16 and `A()` returns true; in that case it calls `Q()`. Index 0 passes 12 and every other index passes 8. The scope is a lazy item scope and the composer is the Compose `Composer`. Read that way, `A()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`. So I am retyping the casts to `LazyItemScope` and `Composer` and calling those methods by their real names. I will update the comment that names the skip condition to match. I will not touch the condition itself, the 17/16 mask, the `g_2.f` read or the `i.t` arguments. The behaviour must not shift. Adding a shared helper for the two nearly identical branches is tempting, but it is out of scope here.

Callers have to move together. `ComposableSingletons` currently wraps the two instances in `f_2`. It needs to build `ComposableLambdaImpl` with the same keys, 1149653244 and 636282952, and the same `false` tracking flag. contentLarge must stay on the 12 variant and contentSmall on the 8 variant. `i.t` and `g_2` keep their current signatures; I should probably check that `i.t` accepts a `Composer` now. A test should pin down three things. Index 0 emits 12 and other indices emit 8. The skip path calls `skipToGroupEnd` and emits nothing. A non-16 masked value always emits, even while skipping.